The lesson details screen for a recurring group, such as the Wednesday class, does not say which day of the week the lesson falls on. Users opening a group's details should see its day, so they know when to come.

Today, GetLessonListUseCase copies the lesson's time into the result it builds, but it does not copy any weekday. The details screen therefore has no day to show. The day is already present in the data: the first entry of map.reservations carries a jour field. My plan is to set result.day from map.reservations?.firstOrNull()?.jour. When there are no reservations, the day stays null instead of throwing. I take the first reservation because a recurring group probably shares one weekday, though that assumption still needs checking. The entries in reservationsPonctuelles are one-off dates, so they are not the right source. The details screen also needs a lessonDay view bound to this value. How jour becomes a display name like "Wednesday" still needs checking.

In MyAgendaTest I extend the existing flow. The test finds the list row containing "Cours du mercredi" and clicks its s1 view. It then builds the LessonDetailsActivity from the next started intent. It waits until lessonDay is non-empty and asserts that it equals "Wednesday", which pins down both the mapping and the rendering.